The topic-publishing test in TopicsTest attaches a photo without touching the UI. It finds the PictureSelectorFragment in the top activity's fragment manager and calls its onActivityResult with request code 188 and a hand-built PictureSelector result. That ties the test to the picker library's internals. It also skips the user's real path: tapping the image grid cell and choosing a file. The test should attach the picture the way a user would, by tapping the grid item and picking the file. It should fail if that pick does not happen.

Right now the test writes a small PNG to a file. It then looks through the supportFragmentManager of the top FragmentActivity for the PictureSelectorFragment and calls onActivityResult on it with request code 188, RESULT_OK, and an Intent carrying a list of LocalMedia under PictureSelector.EXTRA_RESULT_SELECTION. This skips the tap that opens the picker. If no such fragment is present, `pictures` stays null and the test dies with a NullPointerException rather than a clear assertion. It also needs the test to know the request code, the extra key and the LocalMedia type, all of which belong to the library.

I want the test to drive the device instead. It should tap "iv_grid_item" to open the picker, then call c.device.pick(picture) and assert that it returns true, so a pick that never lands fails at that point. The comment-with-image flow in NoteDetailTest has the same problem: it uses shadowOf(...).callOnActivityResult with code 188. I'm changing it the same way, tapping "iv_dialog_edit" and then picking, so both tests share one helper. I still need to check that pick() on the device wrapper exists, or add it, and make sure it delivers the chosen file to whatever activity or fragment actually started the picker.

Once the switch is made, the Activity, Intent, Fragment, FragmentActivity, PictureSelector, LocalMedia, PictureSelectorFragment and ArrayList imports are no longer used and can go. The rest of the test stays the same: tap "发布", settle, then check the note stored with content "@本地记者 新开的面包店". The pick assertion should establish two things: a real tap reaches the picker, and the pick itself lands before the note is published.